When a ticket sold with a quantity discount is reprinted, for example through the last-ticket screen, the preview shows the full undiscounted total instead of the discounted amount the customer actually paid. The reprint should show the same discounted total as the original sale.

Right now TicketInfo.toJson writes round_date, date_placed, buy_code and the other fields. It leaves out Discount and DiscountCardPrice, as its doc comment says. So anything that serialises a ticket and reads it back through fromJson loses the discount. The reprint path probably goes through that round trip, and it then shows the full price. fromJson already works out DiscountCardPrice from Discount. So the fix is to write "discount" from the Discount field and keep leaving DiscountCardPrice out, which stops the two values from drifting apart. I'll update the comment to say why the card price is still omitted. And agent_name stays special, coming from Globals.userInfo.

A test should sell enough cards to trigger a discount, say five cards on a round priced 1,50 with 10% off. It then reopens the last ticket and checks that the preview's discounted-total text shows 6,75. Other code that reads this JSON probably needs a look to make sure an added key doesn't break anything.